On the "my requests" list, once the list has reached a short last page, load-more stays off for good. If the user leaves the screen and returns, the list reloads from the top but can no longer page further, so requests added since then cannot be reached by scrolling. Coming back should re-enable paging until a short page turns it off again.

MyRequestActivity.onResume sets currPage to 0 and calls request(), which reloads the list from the top each time the screen returns. It never turns load-more back on, though. Once a short page has switched off pull-to-load, it stays off across pause and resume. The list then shows only the first page, and the rest cannot be reached. The smallest fix is to call recycler.setPullLoadEnable(true) in onResume next to the page reset, so the reload starts in the same state as a first launch. I prefer that to re-enabling it inside the response handling, because the reset naturally belongs with currPage = 0.

The existing requirements test saves enough records to fill 11 rows and launches the screen through a helper. I switch it to an ActivityController so I can drive pause() and resume(). After the resume I wait for the 11 rows to come back. Then I simulate a drag and trigger load-more with LoansTest.loadMore. The test should pin down that a 12th row arrives. Without re-enabling, the 12th row probably never appears.